The factory classes name their constructor and create() parameters generically, as lazyProvider or lazyProvider2, instead of after the dependency each one supplies. That makes it hard to see which provider goes where, especially when a class takes two arguments. Each parameter should carry the name of the field it fills, across all the affected factories.

Today AccountPlatformMiddleware_Factory takes a Provider<APSessionLaunchUseCase> named lazyProvider in both its constructor and its static create(), and stores it in apSessionLaunchUseCaseProvider. The name is misleading, because the type is a plain javax.inject.Provider and not anything lazy, and get() hands its value straight to newInstance. In the two-argument factories, such as NativeGLGWPusherClient_Factory and CasinoNativePusherClient_Factory, the names lazyProvider and lazyProvider2 say nothing about which dependency is which. The existing comments about argument order in CasinoNativePusherClient_Factory and CasinoScreenTrackViewModel_Factory show how easy it is to get this wrong. I'll rename every parameter to match its target field, for example apSessionLaunchUseCaseProvider here.

Renaming the fields to suit the parameters is the other option, but the field names already describe their dependencies, so the parameters should follow them. I'm leaving newInstance's parameter here as it is, since it takes the use case itself and not a provider. Where newInstance does take a Provider, as in FirebaseJackpotsDbManager_Factory, it gets the same rename. Java parameter names don't affect callers, so nothing changes at runtime. The build just needs to compile, with argument order unchanged.